In AdminApi.getIndicatorList, the start and end parameters are misspelled "startData" and "endData", and the javadoc repeats the typo. They should read as dates so that callers and IDE hints get clear names. Behaviour and argument order must stay exactly as they are.

Right now getIndicatorList takes two strings, startData and endData. It passes them straight through to AdminApiInterface.getIndicatorList after the URL from Configs.GET_INDICATOR_LIST.toUrl() and MyApplication.versionName. The values are dates, so "Data" is just a misspelling, and the javadoc @param tags repeat it. The same pass is renaming parameters in other API wrappers, so fixing this one keeps the naming consistent.

This is a pure rename to startDate and endDate in the signature, the javadoc and the forwarded call. The existing comment already says the order is url, version, start, end, matching the interface. I keep that order so the interface mapping doesn't change. Java callers pass arguments by position, so no call sites need to change. It's probably still worth checking whether the interface's own parameter names use the same typo. A test only needs to confirm that the start and end values still reach the interface in the same slots as before.